The concentration sessions hard-code the pass mark of 25 (out of 30) separately in every session screen. It appears in the check that unlocks the next stage and in the exactly/above/below split that picks each result dialog's headline and button, in both the time-out and the submit paths. Changing the pass mark means editing many scattered literals across many activities, and missing one would leave a session that unlocks the next stage at one score but shows a different result message. We want one shared pass mark that every concentration session reads, so the rule stays consistent everywhere.

Right now this session screen compares the score against the literal 25 in two places. The first is timeOutPopup, where the score is saved as marks under "cn12", "cn13" is passed to setSatage only when number >= 25, and a three-way split (== 25, > 25, < 25) sets tvTitle, tvHeader and ivOk. The second is the submit dialog, which does the same save, the same stage check and the same split with the header and title fields used the other way round. The comments already warn that these thresholds must change together. The other concentration sessions repeat the same pattern with their own keys ("cn2", "cn3"/"cn4", "cn10"/"cn11"). Because the value is copied everywhere, a pass mark cannot be changed without touching every activity.

The shared helper class is already used by these screens for things like CommanClass.disable. That makes it the natural home for a single static value, CommanClass.concentrationTotalNumber. Every comparison will read it instead of 25. I could add a private constant per activity, but that keeps the duplication across files and only moves it. A resource integer is another option, but the rest of the session code already goes through CommanClass, so I will keep it there. The new field has to hold 25 so that behaviour does not change. I should check its definition in CommanClass rather than assume it.

The edge cases stay as they are. Exactly 25 still gets session_popup_header8, above gets header9, and below gets the fail strings with the restart label. The three branches still cover every int, and the ">=" stage check lines up with the "==" and ">" branches, so a score that unlocks the next stage never shows the fail text. The displayed total "30" is a separate literal set on tvNumberTotel, and it stays as it is. Despite its name, concentrationTotalNumber is the pass mark, not that total, so I must not wire it to tvNumberTotel. Some comments still mention 25 literally. They remain accurate only while the constant holds 25, and the "25 of 30" wording could be loosened later.

Beyond this file, every other concentration session activity needs the same replacement in both popups. I should also search for any remaining "25" comparisons so none is missed. A useful test drives each session's popups with scores 24, 25 and 26. It should check that the stage key is set only for 25 and 26, that the marks key is always written, and that the header, title and button strings match the pass, higher-pass and fail cases. A final case changes the constant and confirms that every screen follows the new value.